The tab reorder bottom sheet closes itself and sizes its dialog through calls with unclear names, U2() and W2(). These probably do not hold up against the current Fragment library API. The sheet must still close on confirm, avatar tap and item tap, and keep its fixed height, using readable, supported calls.

The sheet closes itself in three places. One is the confirm handler, which saves the channel list only when sorting really changed. Another is the avatar image click. The third is an item click, which calls goTab with the item's index when the name text is not selected. All three call U2(). In onStart, W2() is used to get the dialog, and if it is a BottomSheetDialog its height is fixed to the screen height minus 88dp. The names U2 and W2 are unclear. They are probably not stable members of the DialogFragment API, so the code is fragile and hard to read. I'll use dismiss() and the dialog property from DialogFragment, which are the standard, documented ways to do these two things.

The dialog is still nullable, so the safe-call let stays. The lambda parameter is also named dialog and shadows the property. That's harmless, but I'll keep it clear. Behaviour should not change. A check should confirm that each of the three paths closes the sheet, that channels are saved only after a real reorder, and that the sheet height is still fixed. I still need to look for any other uses of these names elsewhere in the project.